When the server config for the interstitial ad gives no String slot_id, the adapter loads nothing and never calls the load listener, so the mediation host is left waiting. Also, once an interstitial has loaded, it still reports ready after it closes. A missing slot_id should fail the load, and closing the ad should end its ready state.

Today ADInterstitialAdapter reads slot_id from serverExtra and does all its work inside an instanceof String check. There is no else branch, so a missing or wrong-typed value leaves mLoadListener with neither success nor error and the host probably waits for a timeout. isAdReady is set only when a load succeeds. Nothing clears it, so after onADClose the adapter still says it is ready for an ad that has already been shown. The fix is to report onAdLoadError("", "slot_id is missing") when slot_id is not a String and the listener is non-null. The other case is to reset isAdReady in onADClose before telling the impression listener.

I keep the existing instanceof block unchanged and put a separate guard ahead of it. I make the same slot_id guard in the banner, rewarded, native and splash adapters. The splash adapter also needs its close reset, and its load error should pass the numeric errCode instead of errMsg twice. Tests should pin three things. A missing slot_id produces exactly one load error with that message. A normal load still succeeds. The ready state reads false after the ad closes.